The helper classes are reached through inconsistent entry points. DayBucketHelper is obtained through instance(), get() or getInstance() depending on the caller, and toast calls use showHint, showTip or showToast. The splash screen still uses instance() and showHint. It should be brought onto the single convention used everywhere else, so the helpers expose one clear access path.

In SplashActivity, requestPermissions and requestPermissionsWithRetry both read the current day via DayBucketHelper.instance().currentDay(). The double-back exit hint goes through ToastHelper.showHint. Other screens are moving to DayBucketHelper.getInstance() and ToastHelper.show. In MainPageActivity, dayOfYear() becomes currentDay(). In DramaHistoryActivity, get() becomes getInstance(). LoginActivity's showTip becomes show. So the splash screen has to follow, or it stops compiling once the older entry points go away. I keep the call sites and the message text the same and switch only the names. I don't add aliases, because that would keep the duplication the cleanup is meant to remove.

Behaviour should not change. The per-day value still comes from currentDay(), and the exit prompt still shows the same text. One thing needs a check: in DramaHistoryActivity, getInstance() is followed by setTimestamp. If it returns a shared object, callers that expect "now" from currentDay() could be affected. Other files and any remaining callers of the old names also need a look. A test should confirm that the permission day gating and the back-press toast behave as before.